Banner downloads leak network and file streams, and a failed transfer is silently ignored. A connection that drops mid-download can still leave a truncated image recorded in the banner cache. Streams should always be closed, and failed downloads should not be indexed.

Right now `copyStream` wraps its read/write loop in a catch-all that swallows every exception. If the connection breaks partway through, `download` cannot tell. It goes on to flush and close the `FileOutputStream` and calls `index.add(source, fname)`, so a partial file is indexed as a good banner. The input stream from `url.openConnection()` is never closed. The file stream is only closed on the success path, so any earlier exception leaves it open.

My plan is to drop the swallowing catch and have `copyStream` declare `IOException`. The failure then reaches the existing handler in `download` before `index.add` runs. Both streams go into one try-with-resources, so they close on every path. The explicit `fos.flush()` and `fos.close()` can stay, because closing a `FileOutputStream` twice is harmless. `copyStream` is private, so any other callers in this class still need checking for the new checked exception. The partial file left on disk after a failure also probably needs a look.

A test should feed a stream that throws midway. It should check that nothing is added to the index and that both streams get closed.